Every call site that releases the local database after use calls `dbService.closeclose()`. That name is awkward and easy to misread, and it is unclear why it is doubled. Callers should release the database through a plain, conventional `close()` so the open/close pairing reads clearly everywhere.

In `MyFavoritesActivity`, the favorites loader opens a readable database keyed by the user id and fetches `getAllMyFavoritesGoods()`. It then calls `dbService.closeclose()`. The delete handler does the same after removing an item. The same doubled name appears across sign-in, sign-up, ticket detail, the order DAO, the address lists and `Main3Activity`. So this is a rename of the service method, and every call site moves together. Leaving some call sites on the old name would break the build or leave two names for the same thing.

The service's method definition probably has to change too. I still need to check whether it already has an inherited or overloaded `close()` that behaves differently. If it does, the rename must not shadow it or change what gets released. Ordering stays as it is: each close still follows its query or delete. A compile across the project, plus a favorites load and delete, should confirm that the database is still released after each operation.